The maintenance request categories binding, like its sibling bindings, is hard to read and maintain. Its constructor takes the binding component as a type with an unclear short name. It reads the mapper from a holder whose field name says nothing. It calls base-class helpers whose names give no hint of what they do. Anyone tracing how this layout gets bound or inflated has to guess at each step. I want the class written against the meaningful data binding names the rest of the project is moving to. Its behaviour must stay exactly the same: the same layout, the same observable slot count, and the same public bind/inflate methods.

Right now FragmentMaintenanceRequestCategoriesBinding imports `w01` and `x01` from the unnamed package. The constructor takes a `w01` as its binding component and passes it up as `super(1, view, dataBindingComponent)`. The non-deprecated `bind` and `inflate` overloads each read `x01.a` into an unused `DataBinderMapperImpl` local before forwarding with a null component. The deprecated overloads call `ViewDataBinding.q(layout, view, component)` and `ViewDataBinding.z(inflater, layout, container, attachToRoot, component)`. None of those names tell a reader what they are.

The base class and the holder are being renamed alongside this, so these names have to follow. The component parameter becomes androidx's `DataBindingComponent`. The holder becomes `DataBinderMapperHolder` with a `mapper` field. The base-class helpers become `bind` and `inflateInternal`. The `ViewDataBinding` constructor and `bind` also change argument order, putting the component first. So the super call becomes `super(dataBindingComponent, view, 1)`, and the bind call becomes `ViewDataBinding.bind(component, view, R.layout.fragment_maintenance_request_categories)`. `inflateInternal` keeps the same argument order `z` had. I probably need to confirm these signatures against the renamed `ViewDataBinding` before relying on them. A swapped int and layout id would otherwise compile quietly wherever the types line up.

I am keeping the unused mapper local rather than dropping it. Its only job is to touch the holder field, and a comment in a sibling binding says this ensures the mapper is initialised before binding. Removing the read might change class-initialisation order. This change is a rename, not a behaviour change. The observable slot count stays 1, matching the single `state.subject` slot the subclass watches. The public fields `appBar`, `recyclerView`, `toolbar` and `state` keep their names here. The event-logs binding does rename its app bar field to `appBarLayout`, but that belongs to that class, not this one.

The same treatment has to land on every binding that referenced `w01`, `x01`, `q` or `z`. That includes the details binding, the new-request binding with its 3 slots, and the event-logs binding. The generated-style subclasses that call these constructors will need the new component type too. A leftover reference to the old names anywhere will fail the build, which helps: the compiler lists what is still missing. I should still grep for remaining uses of the old names before calling the rename done.

A test should check that `inflate(inflater)` and `inflate(inflater, container, attachToRoot)` return a FragmentMaintenanceRequestCategoriesBinding. The returned binding should have non-null `appBar`, `recyclerView` and `toolbar`, and its root should not be attached when no parent is given. `bind(view)` on an inflated fragment_maintenance_request_categories root should produce the same binding type. One observable slot should still be reserved, so changes on the state subject keep reaching the binding. That catches any argument-order slip in the constructor or `bind` call.